In the fanfic catalog, if the sort is changed twice in quick succession and the answer for the first choice arrives late, it can overwrite the list for the second. The reader has the same problem when switching chapters quickly. The screen should always show the result of the user's latest choice, whatever order the server replies in. Changing the AI filter while in the human catalog should still leave the human list shown correctly.

FanficsListViewModel starts a load for each sort, catalog or filter change, and the result is probably written into state whenever it arrives. Nothing ties an answer to the request that is still current. So "updated" then "published" can end with "updated" if its reply is slower. The reader's loadChapter probably has the same race between 102 and 103. I want only the latest request's answer to reach state, most likely by cancelling or ignoring earlier loads, rather than trying to order replies.

This changes the existing test. Today, changing the AI filter in the human catalog leaves loading false. With the new load handling it probably triggers a reload. So the test should wait until loading is false and check that the two human items come back, not that loading stayed false. The later steps, switching to "ai" and back to "human" with its total, still have to pass.

To test the race I need a server that answers some requests late. I'll put helpers in the shared test utilities: one that builds the app's ApiClient against a given URL by swapping the renvano.server property and restoring it, one that makes a MockWebServer dispatcher delaying chosen requests, and one that waits past the delay and idles the main looper. The ReaderRulesTest and FanficsListScreenTest code that swaps the property by hand can use the helper too. The list test asserts that "published" holds both before and after the late "updated" reply is delivered. The reader test does the same for chapter 103.